The player's track info covers video and subtitle tracks but not audio. When a video with audio plays, asking the track manager for the selected audio track gives nothing. Callers should be able to ask which audio track is playing, and which ones are available, the same way they already can for video and subtitles. This matters so that audio language can be shown and chosen.

Right now `createTrackInfo` in `AmaliaTrackInfoFactory` maps a group's type through `toAmaliaTrackInfoType`. It builds a track info only for Subtitle (via `createSubtitleTrackInfo`) and Video (via `createVideoTrackInfo`). Anything else throws IllegalArgumentException, and the doc comment tells callers to filter groups first. So an audio group probably gets filtered out upstream, or would throw, and `getSelectedTrackInfo(Audio)` comes back null. The mapper already produces an `Audio` value, so the gap is in this factory.

An audio track is identified the way a subtitle is: by its language, not by resolution or bitrate. So I route Audio through the existing subtitle builder instead of writing a separate audio function. The type passed to the subtitle builder may still need a look: the result must carry type Audio, not Subtitle. The filtering in callers and in the track manager also needs checking, so audio groups reach this factory. The doc comment should list Audio among the accepted types and note that audio is identified by language. Other types still throw. For a test, I play embedded video until it starts. Then I assert that `trackManager.getSelectedTrackInfo(AmaliaTrackInfoType.Audio)` is non-null and has type Audio.